ShopEventActivity tracks its own destroyed state with a hand-kept boolean just to stop the image callback from loading into a dead activity. This duplicates state the framework already tracks. It should rely on the platform's own lifecycle state so there is one source of truth.

Right now the activity has a private `destroyed` field. `onDestroy` sets it to true before removing handler callbacks and calling `super.onDestroy()`. The image-result callback checks it and returns early instead of handing the view to Glide. That works, but it duplicates what `Activity.isDestroyed()` already reports. A manual flag can also drift: it is only correct if every teardown path remembers to set it. Switching the guard to `isDestroyed()` lets me delete both the field and its assignment, while `onDestroy` keeps removing the handler callbacks before calling super.

One edge case needs a check. The framework flag is set before `onDestroy` runs, so, like the manual flag, it is already true before the handler cleanup. There is no gap between the two in which a callback would behave differently. `isDestroyed()` also needs API 17, so the project's minSdk still needs a look. A test should confirm that a success result delivered after destruction triggers no Glide load.